ContainerBinding cannot be used like the project's other view bindings. It implements a `ViewBinding` from an unclear `binding` package rather than the AndroidX interface. It also gives callers no way to inflate the container layout or bind an existing view. Callers should be able to get a ContainerBinding with the same static `inflate` and `bind` calls the other screens' bindings offer. A missing content child should fail clearly.

Today ContainerBinding holds a root, an untyped content object and a variant that picks which cast getRoot applies. It implements a ViewBinding imported from a `binding` package whose meaning is unclear. So it probably isn't accepted anywhere that expects androidx.viewbinding.ViewBinding. The only way to get an instance is the constructor, so every caller has to find the views itself. Sibling bindings such as TitleBinding, CardItemBinding and FragmentProfileHolderBinding are getting the same treatment. I'll follow their shape so all bindings behave alike.

I'll switch the import to the AndroidX interface and add two inflate overloads. Both inflate R.layout.container with attachToParent false and add the view to the parent afterwards if asked. Like the siblings, a null parent with attachToParent true will throw. bind looks up R.id.content through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Otherwise it builds the binding from the root cast to FrameLayout, with variant 0.

I still need to confirm three things: that variant 0 really maps to the FrameLayout case in getRoot, that FrameLayout and ViewGroup are imported here, and that the R class resolves. A test should check that bind returns content for a valid layout and that a missing content view gives the exact message.